The custom views look up their XML attribute arrays through a hand-kept `unnamed.Styleables` holder, not the generated `R.styleable` arrays. Over time these can drift from the declared attributes. The views should read styled attributes straight from the app's generated resources, so the declarations stay the single source of truth.

Right now IrisTristateProgressBar gets its attributes by calling `obtainStyledAttributes` with `Styleables.IrisProgressBar`, imported from `unnamed.Styleables`. It keeps the resulting TypedArray as a field because `drawableStateChanged` reads the color state lists from it again. It then reads values by raw index, for example the thumb drawable at index 6, with a fallback to `R.drawable.progress_bar_slider`. The `R` import for `com.talletia.iptvclient.android.idmnc` is already in the file, so switching to `R.styleable.IrisProgressBar` needs no new import. The `Styleables` import can simply go.

IrisProgressBar and FadingLayout use the same holder, so I'm moving them over together, comments included. Whatever other code still uses `unnamed.Styleables` still needs a look before the holder can be retired. The real risk is the positional indices. Every `getX(n)` call assumes `R.styleable` orders its entries the same way the old array did. A test should inflate each view with every attribute set and confirm that the thumb, thickness and fade values come through as expected.